The version checks in the LUIS intent activity compare against bare API numbers, 21 and 19, with only comments to say what those numbers mean. The recognizing callback also uses unclear parameter names, `s` and `s1`, and `s` is also the name of an outer variable elsewhere in the class. Please make these readable. The version gates should say which Android release they mean, and the partial-result handler should name what it holds. Behaviour must stay exactly the same: the same thresholds, the same text shown, and the same fallback on older devices. This keeps the code easy to review alongside the cleanup in other activities.

Today the activity gates several things on `android.os.Build.VERSION.SDK_INT`. Creating a `MicrophoneStream` requires `>= 21`. Every use of `System.lineSeparator()` requires `>= 19`. That covers `displayException`, appending recognized text to `txt` and `SpeechText`, building the cancellation message, and both places that join `content` and call `setRecognizedText`. The numbers are correct, but a reader has to know from memory or from the comments that 21 is Lollipop and 19 is KitKat.

The fix I want is purely about naming. I'll replace each literal with `android.os.Build.VERSION_CODES.LOLLIPOP` or `android.os.Build.VERSION_CODES.KITKAT`. Those constants equal 21 and 19, so every comparison stays `>=` against the same value and no device changes which branch it takes. I'm keeping the fully qualified `android.os.Build` style the file already uses rather than adding an import. That keeps each edit to a single expression and keeps the gates consistent with each other. I'm deliberately not rewriting the gates to avoid `System.lineSeparator()` altogether. That would change behaviour on older devices, where the text is currently not updated at all, and this task is only about readability.

In the `recognizing` listener, the lambda parameters are `s` and `intentRecognitionResultEventArgs`, and the extracted text is `s1`. The first parameter is the event sender, so I'll call it `sender`. The extracted partial text becomes `partialText`, which feeds both the `Log.i` message and `content.set(0, ...)`. The renames also remove the lookalike pair `s`/`s1` next to the other variables named `s` in this class. Because a lambda parameter must not shadow an enclosing local, I should check that `sender` and `partialText` don't collide with anything in the enclosing method. The compiler will flag it if they do. The log text, the index written in `content`, and the joined output all stay identical.

Edge cases are limited to the version boundaries. Level 19 and level 21 devices must still take the gated paths, and 18 or 20 must behave as before. Since the constants are compile-time values equal to the old literals, that holds by construction. Nothing else needs to change: the comments describing the API requirements still read correctly. The sibling activities are getting similar local tidying of variable names and magic numbers, but nothing in this file depends on them.

A test, if there is one, should pin down that the microphone stream is created only at Lollipop or above and is null below it. It should also check that with KitKat or above, a partial result is logged and written into slot 0 of `content`, and that the joined text reaches `setRecognizedText` unchanged. Most of this is really a compile-and-review check that behaviour is identical.